The shared factory that builds a view model from an injected Provider is called `ViewModelFactory2`, and the name says nothing about what it does. It should get a name that describes its job, and every view model factory that uses it should follow, so the code reads clearly.

Today `CalendarEventVM.ViewModelFactory` imports `ViewModelFactory2` and holds a `factoryHelper` built from `Provider<CalendarEventVM>`. Its `create(modelClass)` passes straight through to that helper. Many other view models use the same pattern: `ErrorStateViewModel`, `AppStartVM`, `SpaceSearchViewModel`, `GuestSignInViewModel` and others. The "2" suffix is unclear and hides the helper's purpose, which is handing out whatever the provider supplies. I rename the class to `ProviderViewModelFactory` and move it. I do not add a typealias or keep the old name alive, so there is a single name.

In this file the rename touches only the import and the `factoryHelper` construction. The explicit type argument `<CalendarEventVM>` and the `create` delegation stay as they are, so behaviour does not change. The other callers need the same edit, including the KDoc comments that mention the old name, and I still need to check that no remaining reference to `ViewModelFactory2` exists anywhere. Because the compiler enforces the rename, a successful build plus the existing tests should be enough. No new test is needed.